The player analysis screen crashes in two situations. First, if the user leaves the fragment while the top-batsman analysis request is still running, the response arrives after the view is gone and the code that touches the views fails. The same happens with the delayed second redraw of the wagon wheel. Second, when the server response leaves out one of the arrays (wagon wheel data, performance against batsmen, or ball-wise wickets), the screen crashes instead of treating the missing section as empty. The screen should survive both cases and show nothing for missing sections.

Today the callback passed with the top batsman's playerId, matchId and teamId goes straight into the response, and every branch calls requireView() to find RecyclerViews and TextViews. If the fragment has been detached or its view destroyed before the network call returns, requireView() throws. The same risk applies to the Handler().postDelayed call that redraws the wagon wheel after 500 ms. That second pass exists to give the ground view another try at sizing. Nothing stops it from running after the view is torn down, and drawWagonWheel probably reaches into the view as well.

The parsing has its own problem. job?.optJSONArray returns null when a key is absent. Calling toString on that null gives the text "null", and Gson turns that into a null result. The existing comments already admit this. The null lands in non-null properties such as wagonWheelData, performanceList and ballWiseList, and the later size checks would fail on it. So a response that is only partly filled in crashes the screen instead of hiding the empty sections.

I'll fix both at their source. At the top of onResponse I'll return early when the fragment is not added or view is null. That guard covers the error path and the success path together, which is simpler than guarding each requireView call. The delayed lambda gets its own view != null check, since it runs after the setup code has already finished. For parsing, I'll give each fromJson call an explicit type argument so the result is nullable in Kotlin, then fall back to arrayListOf() with the elvis operator. Checking the JSONArray for null before parsing would also work. Falling back on the parsed result is better, though, because it also covers Gson returning null for any other reason. With the fallback, the existing size > 0 checks stay valid and the else branches hide the sections as before. onWagonDataReady will now see an empty list rather than null, which it should handle. Its drawing code still needs a look to confirm an empty list draws a blank wheel cleanly.

One edge case I'm keeping on purpose is the error path. When err is non-null, the earlier player's wagon wheel and lists stay on screen, as the existing comment says. I'm only adding the lifecycle guard in front of it. The comments next to the parse calls need updating so they say an empty list is now used.

Tests should check three things. A response missing each of the three arrays must render without crashing and hide the matching sections. A callback delivered after the view is destroyed must return without touching views. The delayed redraw must do nothing once the view is gone.